When a TrendDisplay document is saved as JSON and reopened, its columns can come back in a different order. The default value column is chosen by column order, so the reopened plot may show a different series than the one that was saved. A reopened document should keep its columns in their original order. The other programs that save JSON have the same need.

Today JavaTrendDisplayApplication saves JSON by having SwingDataFrameExporter.exportJSON write the frame to a string. It then parses that string back with JSONTokener and keeps only the "data" array. Each row is built as an org.json JSONObject, which keeps no key order, so the column order is probably lost in the saved text. CartoPlot and High-D use the same pattern. VisFlux already works around it with its own exportJSON helper, which re-parses the rows and joins each row's values in frame-column order as a JSONString. Rather than copy that helper into every program, I want SwingDataFrameExporter.toJSON to be public and to build each row itself. A StringJoiner will emit quoted column names and JSONObject.valueToString values in the order of dataFrame.columns(). Nulls still become JSONObject.NULL and dates are still formatted. Each row is then put into the array as a JSONString.

After that, every save path can call toJSON directly. The string round-trip goes away, and so does VisFlux's own helper. In the existing save-and-reopen test I want to collect the reopened frame's column names and assert they are "Name", "Sales", "Day". That check should run for both the TrendDisplay file and the JSON file.